The view binding classes find their child views through a project-local helper, `o.ViewLookup`, and not through the standard AndroidX view binding lookup. The bindings should use the library's own child lookup, so they behave like ordinary AndroidX view binding code and no longer rely on the local helper.

In CardBinding.bind, the image child and then the text child are found by passing the root view and an AccordionStyle id to `ViewLookup.findChild`. When a result is null, control breaks out to the missingId label, and the id of the first child that is missing is the one named in the exception. Other binding classes call the same helper, sometimes as `findChild` and sometimes as `findChildViewById`, so the naming is not even the same across the project. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every caller to it removes the dependence on `o.ViewLookup`.

The change is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace both lookup calls. The casts, the lookup order (image, then text) and the null checks stay as they are, so the missingId reporting does not change. The other bindings need the same swap. After that I still have to check whether anything else uses `ViewLookup` before it can go. A test should inflate the card with one child missing at a time and check which id the exception reports, to confirm the order is kept.